The CQ filter model classes and their item providers identify structural features by bare integer literals (0, 1, 2, 3) in notifications, in the reflective eGet/eSet/eUnset/eIsSet switches, in inverse-remove handling and in notifyChanged. Nothing ties these numbers to the feature definitions in the filter package. If a feature is added or reordered, the code keeps compiling and quietly dispatches or notifies under the wrong feature. The code should refer to the package's named feature IDs everywhere, so it stays correct as the model changes and can be read without working out what each number means.

In the operand implementation, setOperandValue builds its ENotificationImpl with feature ID 0. The reflective methods (eGet, eSet, eUnset, eIsSet) switch on eDerivedStructuralFeatureID and match case 0. The comment notes that feature 0, after mapping, is the inherited operandValue. So the number means something only because of an ordering that is recorded nowhere in code. The group filter, the operator and the item providers have the same problem with 0 through 3. If the model gains or reorders a feature, these literals drift out of step with the package metadata, and nothing warns about it. Listeners then receive the wrong feature ID and the reflective calls fall through to eDynamicGet or dispatch to the wrong setter.

I'll replace each literal with the matching constant from CQFilterPackage, such as CQ_OPERAND__OPERAND_VALUE, CQ_GROUP_FILTER__NAME and CQ_OPERATOR__OPERATOR_CONSTANT. I could instead compare EStructuralFeature objects directly or look IDs up at runtime. Constants keep the switch statements, since Java accepts compile-time int constants as case labels, and they follow the conventional EMF shape. That requires these package fields to be static final ints with the same values the literals have now. I need to confirm that, and confirm that CQFilterPackage is imported wherever it is used.

Behaviour should not change. Each constant has to equal the literal it replaces, or notifications and reflective access will shift. The unset path still resets to OPERAND_VALUE_EDEFAULT and still notifies. The eIsSet comparison still handles a null default. A test should use the reflective API on each class: set a value through eSet, read it back with eGet, and check eIsSet before and after eUnset. It should also check that a listener sees notification.getFeatureID return the package constant, and that the item providers still fire for the same features.